The screen code builds its remembered state and padding values through helpers with opaque names, n32.H and xs1. Readers cannot tell what these do without looking them up. The screens should use readable, descriptive names for creating mutable state and padding values, with no change in behaviour.

In dealDetail the note field is remembered through n32.H(""), and the room screen passes new xs1(0F, 0F, 0F, 0F) to AuthFlowContent.invoke. Judging from the call sites, n32.H creates a MutableState holding an initial value, and xs1 is a padding value with four float sides. Neither name says that. The same pattern repeats across the account, staff, auth and UI helper screens, so every reader has to learn the same two meanings again.

I'm switching these calls to SnapshotStates.mutableStateOf and PaddingValues. The arguments stay as they are: the empty string for the note, and all zeros for the room padding. That keeps the screens behaving the same way. Renaming only one file would leave the codebase mixed, so every screen file that uses these helpers changes together. I still need to check that PaddingValues satisfies the ContentPadding type wherever it is assigned or passed. A check that the deal detail and room screens still compile and render the same is enough to pin this down. Nothing is meant to change how they behave.